The attachment-download save path no longer fits the log model and DAO around it. Audio and photo log data now keep the file location in a `url` field, and a log lookup may come back empty. Saving a downloaded attachment should store the file location on the right field, and a missing log should be handled without a crash.

SaveAttachmentInteractor writes the downloaded file's location into AudioLog and PhotoLog by copying their data with `path = path`. The log data classes now name that field `url`, and the sync code already treats `url` as the stored file reference, so both copies have to set `url`. getLog calls `logbookDao.get(id, seriesId)` and then chains straight into `.let`, as if the DAO always returns an entity. I expect that lookup can return null here, for example when the log was removed after its download was queued. So getLog becomes nullable and uses `?.let`. It still attaches the entity through `withEntity(it)` so the update lands on the same row.

Because getLog now returns a nullable type, whatever calls it has to handle null, probably by skipping the save. I still need to check that caller. It also depends on `loadLog` now returning `BaseLog<*>` without a generic type parameter. A test should check that an audio or photo download sets `url`, and that a queued download whose log is gone does not throw.